The list adapters, BuyComponentListAdapter among them, pass raw integer literals to inflate layouts and look up colors. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each lookup should name the resource it actually means, so builds stay correct and the code is readable.

BuyComponentListAdapter inflates its item view with the literal 2131493084. When a row's layout position divided by the column count is odd, or when type is 1, it sets the name text background with the literal 2131099785. These integers are resource IDs that the build generates. They are only valid for one particular build of the R class. If resources are added or renamed, they can point at the wrong layout or color, or at nothing. I'll replace them with symbolic references in the com.dorvenix.databinding R class: layout recycler_item_buy_component_list and color item_bg_gray. I'm assuming those names map to what the numbers meant, and I'll probably confirm that against the current resources. The white branch already uses the local R.color.white and stays as it is.

The same pattern shows up in BuyFormulaAdapter and in the search adapters for province, city, county, industry and screen list. Those use item_bg_gray, text_normal and the screen selected and normal drawables, and other files likely need the same fix. I'll do them together rather than leave a mix. A reasonable check is that each adapter inflates the intended layout and alternates the gray and white backgrounds on the same rows as before.